Library types such as Gson are imported under short, unclear aliases like `r_2`, so calls read as `r_2().toJson(...)`. Readers cannot tell which class is in use without checking the import. The imports and call sites should use the real class names so the code reads plainly. Behavior must not change.

In MemoLabel, `toDto()` builds a `MemoLabelDto` by turning `channelList` into a JSON string with `r_2().toJson(channelList)`, where `r_2` is an alias for `com.google.gson.Gson`. Nothing about the name tells a reader this is Gson. The same style shows up elsewhere: the config handler logs with `r_2()`, and the Retrofit interface returns `h_2<JsonArray>` for `retrofit2.Call`, with `y_2`, `j1_2` and `i2_2` standing for JsonObject, ResponseBody and MultipartBody. Renaming the alias to something readable is one option, but a plain import costs nothing and matches how JsonArray and Body are already imported.

The serialization is unchanged because it is the same class, constructed and called the same way. The one thing to confirm is that no file already imports another class under the simple name `Gson`, `Call` or `JsonObject`, because that would collide. Aliases can also be repeated across the other files that change, so each of those imports and every use in them has to change together. A compile is the real check. A simple test that `toDto()` still produces the same JSON for a sample `channelList` would guard against a slip.